The preferences helper is hard to read. Several of its public methods take parameters with meaningless one-letter names such as z and i. This hides which argument is the value being stored and which is the fallback default. The code also passes raw 0 wherever it means the private preferences mode or the default Base64 flag, and comments have to explain these magic numbers. I want the parameter names and constants to say what they mean, so readers and IDE hints are clear. Behaviour, stored data and the patch-hook signatures must stay exactly as they are.

Right now putBoolean takes a boolean named z, and getBoolean takes one with the same name. In putBoolean it is the value written. In getBoolean it is the default returned when the key is absent. getInt has a similar problem: its fallback is called i, while getString already uses defValue. Anyone reading the signatures, or getting parameter hints in an IDE, cannot tell these roles apart. Every lazy initialisation of sp calls getSharedPreferences with 0, and putObject and getObject pass 0 to Base64.encode and Base64.decode. Comments next to those calls explain that 0 means MODE_PRIVATE or Base64.DEFAULT. That is a sign the code should just say so.

The need here is readability, not behaviour. I'll rename z to value in putBoolean and to defValue in getBoolean. In getInt I'll rename i to defValue, which matches getString. I'll replace each literal 0 with Context.MODE_PRIVATE or Base64.DEFAULT. Both constants are 0, so the mode used to open the file and the Base64 flags stay bit-for-bit identical. Values already saved by putObject will still decode in getObject. The comment saying mode 0 is MODE_PRIVATE becomes redundant and goes. I'll shorten the Base64 comment, but keep its points that DEFAULT inserts line breaks, that getObject decodes with the same flag, and that the encoded text is ASCII.

I considered a bigger cleanup. The same "if sp is null, open the file" block repeats in every method, and it could move into one helper. That would change the method bodies and how the patch hooks line up with them, and it isn't what I'm after. So I'm keeping the structure as it is and only changing names and literals.

Edge cases are mostly about what must not move. Each PatchProxy.proxy call has to keep the same argument order, the same Byte encoding of booleans (1 for true, 0 for false), the same Integer boxing, the same method ids (642, 643, 648 and the rest) and the same Class arrays. Only the local variable names inside those calls change. Java callers are unaffected by parameter renames, so code elsewhere such as HQSDKHandler calling SPUtils.getObject keeps compiling. The comments about apply() writing in the background, clear() wiping every key, and the decode path throwing to the caller still describe the code accurately, so they stay.

The same kind of rename is happening elsewhere. Utils gets title, message and buttonText on its dialog helpers. HQSDKHandler gets requestCode, resultCode, data, loginType and allowAutoLogin, with its doc comment updated to match. BaseDialog drops redundant casts on findViewById and renames a toast parameter. I should check the rest of the project for other single-letter parameters and 0 literals standing in for named constants, and make them consistent. I should also confirm that the target SDK provides the generic findViewById that dropping those casts depends on.

There is nothing new to test as behaviour, so a test should pin down that nothing changed. A round trip through putBoolean and getBoolean, and through putInt and getInt, should return the stored value, and the defaults should come back for missing keys. A Serializable object written with putObject should read back equal through getObject. The stored string should still be Base64 DEFAULT output, line breaks included. It would also be worth asserting that the preferences file is still opened under mPreferencesName in private mode.